The password keyboard view loads its delete-key icon and its key background drawable through ZeusTransformUtils.getResources, but it passes the view itself instead of a Context. Those two draw paths should resolve resources from the view's context, as the rest of the plugin code does. That way the delete key and empty-key backgrounds render reliably and the file fits the context-based resource lookup used across the project.

In PwdKeyboardView's key-drawing code there are two calls to ZeusTransformUtils.getResources, both with "com.bytedance.minigame.transfer.plugin". One is in the KEYCODE_DELETE branch, which fetches cj_pay_icon_pwd_delete. The other is in drawKeyBackground, which fetches cj_pay_bg_pwd_delete_and_empty_key_board. Both pass `this`, a KeyboardView, as the first argument. The helper is meant to resolve resources for a context, so handing it the view is probably the wrong argument type or gives a resource lookup not tied to the host context. The fix is to pass getContext(). A View always has a context from construction, so there is no null case to guard here. That is unlike the MvpView interface, whose getContext is becoming nullable for detached fragments.

Other call sites in this file, such as the KEY_ICON branch, still need a look to see whether they pass the view in the same way. The other files moving alongside this one tidy types and names in the same module; they do not affect this view. A test should draw a keyboard that contains a delete key. It should check that both the icon and the background drawable resolve without error and get key-sized bounds.